ResultFactory hands back its own StatusException and ResolvableStatusException types, and it decides resolvability through an unclear method, status.q(). Callers expecting the standard Play services exception types cannot catch or resolve these errors. The factory should produce the standard exception types and base resolvability on whether the status has a resolution.

Today createResult takes a Status and returns a StatusException. It picks ResolvableStatusException when status.q() is true and a plain StatusException otherwise, both from gms.api. The name q() is unclear, and the comment only says it selects the resolvable type. The real question is whether the status carries a resolution, so I'll use hasResolution() instead. I'll switch the return types to ApiException and ResolvableApiException, the standard types code elsewhere probably already catches. I'm keeping the same shape, a static method that maps the status, so callers keep their call pattern and only the declared return type changes.

Changing the return type from StatusException to ApiException affects every caller that assigns, throws or catches the result. I need to find those call sites and update them, and check whether the gms.api exception classes are still used anywhere or can go. A test should pin down both branches: a status with a resolution gives ResolvableApiException, and one without gives a plain ApiException that is not the resolvable subtype.